The company directory's infinite scroll can corrupt the list while the next page is still loading. Each page's companies go into the list the adapter shows from a background thread. The ListView therefore sees rows its adapter has never told it about, which can crash or show wrong rows. A page that fails partway leaves half its rows behind. Tapping a company with no images also fails when the sheet is opened. The list should only change on the UI thread, a failed page should add nothing, and image-less companies should still open.

Right now doInBackground in the AsyncTask adds each parsed Empresa straight into the shared empresas list and returns that same list. The first onPostExecute builds AdapterEmpresa over it. Later pages rely on the list having already grown and only call notifyDataSetChanged. So the adapter's backing list changes on a worker thread, and the ListView's stored count falls out of step with the adapter's getCount. The existing catch swallows any exception. Rows parsed before a missing "id", "nombre" or "imagen" stay in the list, so a broken page ends up partly applied.

My fix is for doInBackground to fill a local list, nuevas, and return it. It returns null when the empty catch fires or when the page is not valid (the else branch). onPostExecute already skips null results. On success it does empresas.addAll(resultado) on the UI thread, and the first adapter wraps empresas rather than the result itself, so later appends and notifyDataSetChanged keep working. I could wrap the mutation in runOnUiThread instead. But onPostExecute already runs on the UI thread and already holds the adapter logic, so it is the natural place. In the item click handler, reading getImagenes().get(0) has to tolerate a null or empty list and pass null for "imagen". Whoever reads that extra in the sheet probably needs a look to confirm it handles null.

The test should take over the AsyncTask executor and run the queued tasks one at a time. After each task the ListView's getCount must equal the adapter's count. It should still reach 20 and then 25 rows, and a final empty page should leave exactly 25 with nothing duplicated.